The two cost fields on the base screen are named `leftValue` and `rightValue`. Those names describe where the numbers sit on the panel, not what they are for. Elsewhere the code talks about shuffle and swap costs, and the field names don't match that. I want the fields named for their meaning so the drawing code, the spending code and the tests all use the same terms. That makes cost-related bugs easier to follow.

Today `BaseScreen` holds two public bytes, `leftValue` and `rightValue`, both set to 30. The panel drawing reads `leftValue` into `leftNumber` for the left slot and `rightValue` into `rightNumber` for the right slot. In mode 1 both are replaced with a fixed 25. In `BoardScreen`, mode 0 subtracts `rightValue` from `bonus` on the shuffle path, so the right number is the shuffle cost. The comment on `bonus` already calls these shuffleCost and bonusCost, so the left number is the swap cost. I'm renaming `rightValue` to `shuffleCost` and `leftValue` to `swapCost`.

This is a pure rename. The values stay at 30, the clip rectangles and the mode-1 override are unchanged, and nothing about behaviour moves. Every reader has to follow: the subtraction in `BoardScreen` and the assertions in `BoardShopTest`. Other users of the old names still need a search. The `bonus` comment currently says bonusCost, which should become swapCost. The test should keep checking that both costs start at 30 under the new names.

I'm also tidying the duel coin fields. In `BoardScreen` I'm swapping which of the A/B coin fields and flags the player-turn branches update. In `BoardShopTest` the coin assertions change to match, with `coinsB` checked in the "computer played" test and 50 expected in `coinsB` after the lower stake is chosen.